In the rx subject classes such as CloseToolSubject, the private static field holding each lazily created singleton is named sToolEventSubscription, a name that appears to be copied from some other class. It misleads readers about what the field holds. Each field should carry a name that says it holds the class's single instance.

Right now getInstance in CloseToolSubject checks a private static field, locks on the class, checks again, creates the object if needed and returns it. The logic is fine, but the field's name, sToolEventSubscription, says nothing about a CloseToolSubject or about being the singleton. The same misleading name appears in DownloadPDFSubject, ToolErrorSubject, OpenToolSubject, OpenToolInfoSubject, CreatePDFReportSubject and OpenToolFeedbackSubject, so I'll rename it in all of them at once and keep them consistent. I'll use sInstance: it keeps the existing s-prefix convention for statics and is the usual name for a singleton holder.

This is only a rename. The locking, the double check and the subject fields stay as they are. Because the field is private, nothing outside each class should refer to it by name. Reflection could still reach it, so I'll search the project for the old string. A simple test should confirm that two calls to getInstance still return the same object.